The X-axis label drawing code has fallen out of step with the text-layout, page-writer and Y-axis APIs it depends on. It still calls the old sizing step, line-count and line-height queries, the old rotated-dimension and text-draw signatures, and the old Y-axis spacing and zero-shift accessors, so the chart module no longer builds. The label code should work with the current APIs and keep producing the same output. That means the same measuring, single-line trimming, non-wrapped height, rotation and placement of labels above or below a floating X axis. Y-axis labels and titles need the same alignment.

XAxisLabel.draw currently starts with this.prepare() to size the label. It then builds a TextLineList through font.getTextLines. If that list holds one line and is wider than the raw text, it shrinks the width to the text width. Without wrapping, it sets the height to lines.getTextHeight(1). It then rotates the writer with setDimensionsSimpleRotate(x, y, cos, sin, negSin, cosCopy) and draws through the ten-argument lines.draw, passing null, 0.0F and three false flags. For the floating case (case 2), the two Y-position helpers use area.getYAxis().getUnitWidth() and getStartShift(). These names no longer match what the collaborating classes provide, which breaks the build.

The fix is to move every call onto the current API without changing behaviour. Sizing becomes measureWidth(false, Float.MIN_VALUE), the same call YAxisLabel.drawLabel uses in place of calculateSize, so both label kinds measure the same way. The line count comes from getCount() rather than size(), and the single-line height from getTextHeight(0, 1), which probably means starting at line 0 and taking one line. Drawing uses the shorter lines.draw(writer, x, y, TextAlign.LEFT, color, false, false), which Title also moves to. The dropped arguments were null/0 placeholders and one false flag, so I expect no visible difference, though I should confirm the short overload's defaults match them.

The rotation change needs the most care. The new setDimensionsSimpleRotate takes the integer angle and presumably works out the trig itself, instead of taking four precomputed values. I could keep a six-argument overload for this caller, but a single form that derives from the angle keeps the rotation from drifting away from the angle the caller passed. The local cos, sin, negSin and cosCopy values still drive the x/y adjustments in the middle of the method, so they stay. I need to check that the writer's derived matrix has the same sign convention as the old (cos, sin, -sin, cos) layout, or rotated labels will mirror.

For the Y-position formulas, the Y axis now exposes its per-interval spacing as getIntervalLength() and its zero shift as getZeroOffset(). The structure of the formulas stays as it is: offset scaled by spacing over getInterval2(), minus zero shift and cross position times spacing, then plus or minus tick extent, label offset and, for the above case, the label height. Confusingly, YAxisLabel is moving the X axis the other way, from getIntervalLength/getOriginIndex to getUnitWidth/getOriginOffset. The two axes use different names, so I must not copy one axis's accessor onto the other. Other changes travel with this one: XAxis's getFlowGuard becomes getEnumCache, the Y-axes getLeftExtension/getRightExtension become getLeftAxisOverhang/getRightAxisOverhang, and Title's draw calls change too.

Tests should render charts and compare output before and after, covering: a short single-line label, where the width trim applies; wrapText false with a multi-line label, where only the first line's height counts; labels at non-zero angles such as 45 and 90; and a floating X axis with non-zero offset, cross position and zero offset, for labels both above and below. A Y-axis floating case belongs in the same check.